The camera-only toggle handler in ComplianceToggleListener still types the `cameraOnlySwitch` binding field as a plain framework `Switch`. The layout now uses the Material switch widget for that toggle, so the local variable's type no longer matches. It needs to use the Material type so the handler compiles and behaves consistently with the updated layout.

When the camera-only option flips, the handler toggles `allowCameraOnly` on the field's `TemplateField` data. It then reads `binding.cameraOnlySwitch` into a local typed as `android.widget.Switch`. The geo-tag switch is checked only when both camera-only and include-geo-tag are set. The binding's field type is generated from the layout. If that view is now declared as `com.google.android.material.switchmaterial.SwitchMaterial`, the assignment to a `Switch` local probably no longer type-checks as intended. So the local should use the Material type.

I'm using the fully qualified name on the declaration rather than changing imports. That keeps the edit local and avoids clashing with any remaining uses of `Switch` in the file. Those should still get a look, and the now-unused import may need removing. The toggle logic itself stays the same, including the null-to-false default for `allowCameraOnly`. A test should confirm that the camera-only state is inverted and that the geo-tag switch reflects both flags.